The profile row and card layouts route their Compose plumbing through helpers with unclear short names such as `Q.b_2.A`, `C0.J.t`, `androidx.compose.foundation.layout.a_2.k`, `d_2.s` and `v.j_2.h`. A reader cannot tell which call applies padding, which sets a width, which builds column spacing, or which writes a node property. That makes the layout code hard to review and risky to change.

I want these calls to read as what they do (padding, width, spaced-by arrangement, node property update, composite key hash update) across this and the related composables. Every layout value, node sequence and rendered result must stay exactly the same.

Today the profile content builds two layouts. In the card case it opens a column with padding 14 around a width of 144, spaced by 8, with a 50-size avatar. In the row case it opens a row that fills the width with padding 20 and a 56-size avatar, then nests a weighted column with left padding 14. Each node is wired by calling `Q.b_2.A` three times: for the measure policy, the resolved composition locals and the modifier. When the composer is inserting, or the remembered value differs from the captured key hash, it also calls `C0.J.t`. The modifiers come from `a_2.k`, `a_2.o` and `d_2.s`, and the column spacing comes from `v.j_2.h(8)`. None of those names says anything. The only way to know what they do is the surrounding comments and the argument shapes.

The problem is readability, not behaviour. I want each call to name its purpose. Padding becomes `app.compose.PaddingModifiers.padding`: the two-argument form for uniform padding, and the six-argument overload for the edge-specific case where only the start is 14 and the rest are 0. The width of 144 becomes `app.compose.SizeModifiers.width`. The 8 spacing becomes `app.compose.Arrangements.spacedBy`. The node writes become `app.compose.NodeUpdater.set`, and the conditional hash write becomes `app.compose.CompositeKeyHashes.setCompositeKeyHash`. The argument lists stay identical, including the trailing mask of 14 on the edge padding call. That way each change is only a change of target.

One alternative is to inline the underlying Compose calls, such as `Modifier.padding` or `Arrangement.spacedBy`, directly at each call site. I am not doing that. The existing calls pass raw ints and default masks in particular orders, and rewriting them into idiomatic Kotlin-facing Java risks changing units or defaults without anyone noticing. Named wrappers keep the calling convention fixed and put the meaning in one place. That matters because the same opaque helpers appear throughout the other composables.

This is a cross-cutting change. The screen content composable uses `d_2.o` for icon sizes of 25 and 18, and `v.j_2.h` for its column. The profile content uses `d_2.c` as its fill element, `j0.p_2.b` as its background colour, and the same node-update calls. The notification settings content uses `a_2.k` and `v.j_2.h(10)`, and imports `j0.p_2`, so that import has to move to the named colour holder. I should search the whole module for every remaining `Q.b_2.A`, `C0.J.t`, `a_2.`, `d_2.` and `v.j_2.` reference, so that no file mixes the two styles.

Several things must stay put. The guarded hash write keeps its exact condition: `getInserting()` or a mismatch against `rememberedValue()`. The `startReusableNode`/`endNode` pairing the comments describe is untouched. The weight check that rejects values of zero or less stays as it is. The avatar sizes of 50 and 56 stay unchanged. I need to confirm that `NodeUpdater.set` applies the setter under the same "changed or inserting" rule as `Q.b_2.A`. Otherwise recomposition could write properties more or less often than before. I also need to confirm that `padding` with six arguments really matches `a_2.o`'s parameter order.

For tests, the goal is to show equivalence, not new behaviour. A compose UI test should render both the card branch and the row branch for a sample `Student` and check the bounds: the card column is 144 wide with 14 padding and 8 spacing, and the row text column starts 14 after the 56 avatar. A recomposition test should check that changing nothing does not re-trigger the key hash setter, while a changed hash does.